The base MVVM fragment now declares the layout as an abstract Kotlin property. Fragments that still implement it through a private backing field plus getLayoutId and setLayoutId overrides no longer compile against it. MainFragment is one of these. The same migration has also turned several listener setters on dialogs into Kotlin properties, and the REDIRECT_TAB observer's nullability no longer matches what the LiveData can deliver. MainFragment needs to build again with its behaviour unchanged. Tab redirects, the coupon package dialog and the cash packet dialog should all keep working as before.

MainFragment keeps its layout in a private constructor var and overrides getLayoutId and setLayoutId to expose it. The base class now declares an abstract layoutId property, so those overrides target members that no longer exist, and the private var clashes with the inherited property. The cleanest fix is to make the constructor parameter itself the override (override var layoutId) and delete both methods. The profile, home, business summary and bills fragments get the same treatment, which keeps every fragment consistent. Constructor callers that pass a layout id are unaffected.

The dialogs follow the same pattern. HomeCouponsDialog2 and CashPacketDialog probably expose their listeners as Kotlin properties now. In that case the setter-call form no longer resolves, and I should assign the anonymous objects to onClickPackageListener and cashPacketDialogListener directly. The bodies of the listeners don't change: the gift_list iteration and the RouterUtil.navigation call on redirect_url stay exactly as they are. I'll still confirm that each dialog really declares those properties.

The REDIRECT_TAB observer is the part that needs thought. Its comment says the tab is reset to -1, and a LiveData observer can also receive null. I'm typing the Observer as Observer<Int?> and guarding with a null check before the 0..3 range check. A null value is then ignored the same way -1 is, instead of failing on the implicit unboxing or on type inference. Selecting a tab, calling showFragmentByIndex, and forcing the tab bar visible for tabs 0 and 3 all stay as they are.

A test should cover several things. Posting each value from 0 to 3 should select the matching tab and show its fragment. Posting -1 or null should do nothing. Both dialog listeners should still fire when tapped.